The media message view holder no longer matches the code around it. The shared message view holder base class, the listener interface and the image-loading helpers have changed, so this class does not build. It also fakes a Glide failure with null arguments when an image has no public id, gif or local path. I want it brought back in line with those APIs while keeping its behaviour: retry and cancel controls still appear when nothing can load, retry and cancel still reach the listener, and swipe-to-reply still moves the entry and reveals the reply icon.

Today the holder wires its retry and cancel buttons to listener.onRetry and listener.onCancel. It loads public-id images with loadPublicIdAnimated, passing image.animated and a callback. It exposes swipeContentView and swipeReplyView as overridden properties. Sibling holders such as DocumentReplyViewHolder already override getSwipeBackgroundView() as a function, so the base class now probably declares getSwipeContentView() and getSwipeBackgroundView() as functions. The listener probably names its methods onItemRetryClicked and onItemDeleteRequested. The image helper probably offers loadImage with a listener parameter. I need to confirm each of these against the project before relying on it.

The awkward spot is the branch with no public id, no gif and no local path. It calls requestListener.onLoadFailed(null, null, null, false) only to reach the failure path. With Glide's Kotlin-facing signature, the target is non-null, and PreviewLoadListener elsewhere declares Target<Drawable> non-null, so passing null probably no longer compiles. Even if it did, faking a Glide callback is roundabout. What that failure path has to achieve is showing the retry and cancel controls. So I will call showControls(viewItem, listener) directly, which is probably the method that sets retryLayout and cancelLayout visible, hides playIcon and applies retryControlsBackground. I'll confirm that requestListener's onLoadFailed does nothing beyond that, so skipping it loses no side effect. MediaReplyViewHolder gets a similar cleanup: its listener's onLoadFailed would do nothing there, so that branch can drop the call and leave the earlier state alone.

For the public-id load, I switch both the first call and the retry handler's call to loadImage with listener = imageLoadCallback. That keeps the initial load and the retry identical, and the retry handler still replaces any retry listener from an earlier bind. I drop the animated argument because the new helper takes none. Whether loadImage still plays animated images correctly needs a look in the helper; I assume it handles animation itself. I update the comment so it no longer says "animated load". The swipe overrides become one-line functions returning entryLayout and replyIcon, and I rename the getter for the reply icon to match the base.

Tests should pin down four things. An image with an empty public id, no gif and no local path shows retry and cancel at once, with the play icon gone. Tapping retry calls onItemRetryClicked with the item, and tapping cancel calls onItemDeleteRequested. On the public-id path, retry shows the placeholder and repeats the same load with the same callback. The swipe functions return the entry layout and the reply icon. A GIF public id is also worth checking, to confirm animation survives losing the flag.